The test classes carry "// Job N" comments above their test methods. These numbered labels mean nothing to anyone reading the suite. They number tests across several files and add noise without explaining anything. They should go, so the tests read cleanly and are described only by their method names.

In TabsDetailAppTest, the tests onTabRestoresTheStoredRule, offTabMapsStoredValuesToSpinnerPositions, saveStoresBothTabsAndClosesTheScreen, deleteAfterConfirmationRemovesTheRuleAndCloses and leavingWithoutChangesClosesAtOnce each have a "// Job 11" to "// Job 15" comment directly above their @Test annotation. The numbering continues across the other test classes. TabsMainAppTest holds Jobs 1 to 10, ConfigAppTest Job 16, WindowChangeDetectingServiceTest Jobs 17 to 19, MainAppTest Job 20 and DetailAppTest Job 21. The labels probably once tracked some work breakdown, but the code itself gives them no meaning, and the descriptive method names already say what each test checks.

I could replace the labels with short descriptions. That would only repeat the method names, so I am deleting each comment line outright. I am doing it in every file at once so no stray numbers are left to puzzle a reader. This is a comment-only edit: no test logic, assertion or annotation changes, and I am not adding or removing any test. The check is simply that the suite still compiles and runs the same tests as before.